When a user picks a quality in the quality dialog for an episode, the app sometimes crashes or plays the wrong video. This happens when the episode has fewer videos than the qualities listed. Any quality choice should launch the player with that quality's URL and the episode's video the qualities came from, without failing.

Right now onClick in QualityClickListener uses the clicked index i for two things. It picks the URL from qualities, and it also picks the EpisodeVideo from episode.getVideos(). The existing comment admits the risk: the episode needs at least as many videos as qualities, or get() throws. That coupling is wrong. The qualities are probably the variants the resolver found for a single video, likely the first one that EpisodeAdapter resolves. They are not one entry per video. So an index past the video count crashes, and a smaller index can pair a URL with an unrelated video.

I'll keep i for the URL and always take the first video. I'd rather not clamp the index or bounds-check it, because that only hides the mismatch. Whether EpisodeAdapter really resolves the first video still needs a look. An empty video list would still throw. A test should click a high quality index on a one-video episode and check that launchPlayer gets video 0 and the matching URL.